The task member screen's "共N名成员" total can be wrong. It always adds one for the current user, so a viewer who is not a member of the task sees one member too many. The total should equal the task's real member count, whoever is viewing.

Right now initView reads the count after updateView has taken the current user out of the member list, then adds one back because that user is shown above the list. That only holds when the current user really was in the list. If they were not, nothing was removed, and the +1 overcounts. The comments on initView and on the count describe the current-user-removed case only.

Rather than work out whether the removal happened and add one back only then, I read viewMode.getMemberList().size() right after addViewMode and before updateView. That is the full member list, so the current user counts exactly when they are a member. The adapter still gets the list after updateView, so it keeps excluding the current user. I also update both comments to match. Tests should cover four members including the current user, which should show "共4名成员", and a viewer who is not among the members, whose total should equal the list size with nothing added.